In the configuration design frame, several colour-assigning blocks store their result in a local variable named colorT: the connection-colour setup for XDAQ connections, getColor(URI) and getColorFromFM(Resource). The trailing "T" has no clear meaning and makes this code harder to read. Please rename these locals to a plain, descriptive name so the colour logic reads naturally for the next person who works on it. How colours are chosen, cached and returned must not change: same palette order, same random fallback, same caching keys.

Today each of these spots declares a local Color named colorT and uses it as scratch space. In the connection loop it picks connectionsColors[colorNumber] while the palette still has entries, otherwise a random RGB colour. It then stores that colour in hashtableConnectionsColors under the destination endpoint's logical network name and increments colorNumber. getColor(URI) and getColorFromFM(Resource) follow one pattern. They look up a cached colour. On a miss they take the next fmColors entry, indexed by the cache's current key count, or a random colour once the palette runs out. They cache it only when the key is non-null and then return it. The logic is fine. Only the name is confusing: the suffix suggests a temporary or a type parameter, and neither applies.

I'll rename it to color in all three places. Each use is local to one block or method, so shadowing is the only risk. I should check that the enclosing class, which is probably a painting panel given clear(Graphics g) nearby, has no field named color that these methods rely on. If it does, the new local would hide it inside these bodies. Since the methods read and write only the local, hiding a field shouldn't change behaviour, but I'll confirm nothing in those bodies needs a field of that name. I considered pulling the three near-identical "palette or random" branches into a shared helper. That is a larger refactor than what was asked, so I'm keeping this to a rename.

No callers change, because only local names differ. Every read, assignment and hashtable put must switch together, including the put calls and the return statements, or the code won't compile. I shouldn't touch anything else, such as the Random instantiation or the null checks.

For tests, behaviour should match exactly. Useful checks: a null uri or parent still gets a colour and leaves the cache unchanged. The first colour for a new key is the next fmColors entry by cache size. A repeated key returns the same cached instance. Random generation only happens after the palette is exhausted. The project compiling cleanly is most of the verification.